Our command dispatcher only knows openUnit, closeUnit, openWidget and back, so a backend-driven command cannot ask the current page to perform one of its own actions, such as starting a purchase. I want a command that invokes a named method on the current page, e.g. {"method":"buy"}.

Today Cmd.run parses paramJson into param and branches on cmdType. Each known type is handed to the launcher: showWidget for openWidget, goBack with the "action" field for back. Anything else is only logged as unknown with its cmdType and param. So a server-side or scripted flow has no way to tell the page the user is on to run something like "buy". It can only open, close or navigate.

I'm adding a "callMethod" branch that reads param.getString("method") and delegates to the launcher with the context, so the dispatcher stays a thin router. The reflective lookup on the context class probably belongs in the launcher, and that method still has to be written. Edge cases to handle there are a missing "method" key and a page that has no such method. Both should log rather than crash, consistent with the unknown-cmdType path. I'll also update the javadoc for cmdType. A test should check that the named method runs on the current activity and that an unknown name leaves the page intact.